The image picker in the expense/approval submit screen, EW_SubmitActivity, uses a bare literal, 188, as its request code. It also passes a bare 1 as the selection mode. The onActivityResult switch relies on that same magic number to catch the result. Other picker screens in the app are being brought onto the picture selector library's own named request code. This screen should follow the same convention, so that the opener and the handler cannot drift apart and a reader can tell what the numbers mean. Behaviour should stay the same: single-image selection, with only the first result uploaded.

Right now the "add" tile's click handler opens PictureSelector with setSelectionMode(1) and forResult(188). In onActivityResult, under RESULT_OK, a switch has case 188 that takes the first LocalMedia from obtainSelectorList and uploads it. Nothing ties the two 188s together except the number being the same, and "1" says nothing about single versus multiple selection. The comment above the picker also names 188 by value.

I'll import PictureConfig and SelectModeConfig from the library. I'll use PictureConfig.CHOOSE_REQUEST in both forResult and the case label, and SelectModeConfig.SINGLE for the mode, matching what the sibling activities do. I prefer the library constant to a private constant in this class because the other screens are adopting the same one. It is a compile-time constant, so it still works as a switch case label.

The one risk is the value. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we use, which is probably so, but I'll confirm it in the dependency. If either differed, only the meaning of the code would stay the same: the request code would still match on both sides, but the selection mode could change. The comment should refer to CHOOSE_REQUEST too. A test should confirm that tapping "add" launches single-select and that a successful result is still routed to the upload branch using the first item.